When a start time is set, the deadline is cleared if it falls on an earlier day. That day test is done in UTC, not in the user's own time zone. So in a zone far from UTC, a deadline on the same local day as the start can be wiped, or one from the day before can be kept. The check should use the user's local calendar day everywhere it appears. Opening image or unstructured entries should also stop failing when the stored serial number or the file data is missing.

Today the deadline check parses the deadline string with a SimpleDateFormat, which uses the default zone. It then divides both deadline.getTime() and start.getTime() by 86400000 and clears the deadline when the first quotient is smaller. The comment says this compares "whole UTC days", and that is exactly the problem. The user enters and sees local times, but the day boundary used is UTC midnight. With a positive offset such as UTC+8, a start at 09:00 and a deadline at 07:00 on the same local date fall on different UTC days. The deadline gets cleared, even though the stated rule is that only a strictly earlier day clears it.

To fix it, I add TimeZone.getDefault().getOffset(ms) to each timestamp before dividing. I compute the offset separately for each instant, so a daylight-saving change between start and deadline still maps each one to its own local day. I could instead build two Calendar objects and compare YEAR and DAY_OF_YEAR. I keep the existing arithmetic and only shift it, because the same expression appears in two places in this file and in several sibling places: the TodoController and the other editor panel. Keeping them in the same shape makes it easy to check that all of them agree. I also update the comments so they say local days instead of UTC days. The division by an integer still truncates toward zero, which only matters for dates before 1970, and I don't expect those here.

The second issue is in the branch that handles type "2005". After setting the model's file path, it looks up the "addimage" ImageGroupEditor right away, adds the panel as a property change listener and sets the value. I move that work into SwingUtilities.invokeLater, so it runs on the event thread after the current layout work, when the editor component is probably in place. The anonymous Runnable needs a final copy of filepath. Capturing it as a separate final local also pins the value as it was at this point, even if the shared filepath changes before the runnable runs. I still need to confirm SwingUtilities is imported in this file; the other run() blocks suggest it probably is.

In the serial-number loop, the stored "serialno" value is cast to Integer and unboxed directly, so a snippet without that key throws a NullPointerException. I treat a missing value as 0. That falls through to the non-positive path instead of the "keep as is" branch, which is the natural meaning of "no number yet".

In the later run() block, filepath = data.getPath() throws when data is null. I guard it so filepath becomes null in that case. editor.setValue then receives null. I should check that ImageGroupEditor.setValue tolerates that, though passing null is better than failing before the listener is even attached.

A test should set the default zone to a positive offset and start at 09:00 on a given date. A deadline at 07:00 that same local date must survive, and a deadline at 23:00 the previous local date must be cleared. Repeating the test with a negative offset and across a daylight-saving change would pin the per-instant offset. Separate tests should cover a snippet whose mainstruct lacks "serialno" and the "2005" path with null data, and check that neither throws.